Several composable lambdas, including the two branches of ScreenContentLambda11, reach the Compose runtime through a single-letter class, androidx.compose.runtime.a, and cryptically named calls (x0, A0). This makes the skip-or-run logic for recomposition hard to read and check, and it differs from the readable runtime API used elsewhere. I want these lambdas to talk to the composer under its proper public runtime names, with the skip behaviour left exactly as it is, so that maintainers can follow and trust the recomposition paths.

In both branches of invoke, kind 0 and kind 1, the code computes shouldCompose as (changed & 3) != 2 and skipBit as changed & 1. It casts the composer to androidx.compose.runtime.a and calls x0(skipBit, shouldCompose) to decide whether to run the body. If that returns false, it calls A0 to skip the group. Kind 0 wraps a kind 1 instance with the same state and callback. Kind 1 collects the status bar height as state and provides values before composing ComposeContentLambda4. The logic is sound. The problem is that nobody can tell what a, x0 and A0 mean without tracing them.

I am replacing the cast with ComposerImpl, the decision call with shouldExecute, and the skip with skipToGroupEnd, and adding the ComposerImpl import. The one trap is argument order. x0 takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. The compiler catches a swap because the types differ, but I still want each call to read shouldExecute(shouldCompose, skipBit). I am keeping the masks, the provider-key reads and the composerImpl local name as they are, so each branch only changes its names.

The same pattern runs through the other lambdas and needs the same treatment so the names are consistent. ComposableLambda21 reads the applier field through getApplier(). InformerImage's changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. ComposableWrapper4 implements Function2 with a Composer parameter. ProgressBarContent2 uses changed(...) for its boolean and float comparisons. Further files probably still need a look. A test should confirm that changed == 2 skips the body and takes the group-end path, that 0 or 3 runs it, and that a change in status bar height still recomposes the kind 1 block.